The close-account screen calls the fragment framework through short, unclear method and field names such as cn(), Rn(), Pn(), bn(), Q(), ko(), Hn(), En() and e0. These do not match the AndroidX Fragment, FragmentManager, DialogFragment and Activity APIs that the other settings screens are moving to, so readers cannot tell what the code does and it will not line up with those screens. The fragment should use the standard framework names for its lifecycle overrides, child fragment manager, context, activity, back handling and dialogs, and behave exactly as it does now.

Today the fragment reaches the framework only through unclear short names. From how they are used, cn() returns the child FragmentManager. Rn() gives a Context whose theme gets the sub-screen style. Pn() gives the hosting activity, since it supplies the window and the OnBackPressedDispatcher. bn() gives a possibly-null activity for the dialog helper and the info popup. Q() pops the back stack, and ko() shows a DialogFragment under a tag. Hn() and En() are the resume and pause overrides, and each sets e0 = true by hand, which the comments describe as what the superclass method would do. The related screens getting the same treatment, such as MyProfileFragment, ResetPasswordFragment and PreferenceDomainListScreenFragment, map these names the same way, so I can apply that mapping here.

The fix is to call the real API in each place. cn() becomes getChildFragmentManager(), Q() becomes popBackStackImmediate(), and ko() becomes show(). Rn() becomes requireContext() and Pn() becomes requireActivity(). Hn() and En() become onResume() and onPause(). I keep bn() as getActivity() rather than requireActivity(), because the existing code passes that value on without a null check, and I don't want to add a new crash path to onResume. The back callback stays registered with getViewLifecycleOwner(), so it is still removed together with the view.

For the lifecycle overrides I call super.onResume() and super.onPause() instead of writing the flag directly. Setting the flag by hand only works while that flag exists and nothing else happens in the superclass. Calling super is what the framework's own check expects, and it keeps any behaviour BaseFragment adds. The overrides stay final, and the null guard on dialogHelper stays, because onResume can in principle run before onViewCreated has created the helper.

showArchiveFragment keeps its logic. It looks up an existing ArchiveFragment by tag in the child manager, creates one if none is found, and pushes it with custom animations onto the back stack. The back callback still pops once and then disables itself. I am not changing that into the count-based loop the other screens use, because this screen only ever pushes one archive fragment.

submitPassword is the spot I have to be careful with. It currently passes p0 to presenter.setPassword, and p0 is unclear. Whatever replaces it has to be the password the user typed, since verifyPassword reads it from the presenter straight afterwards. I still need to look at the setPassword signature and at where p0 is assigned before I choose a replacement, rather than picking a framework accessor that merely compiles. The whole change only holds up if every mapping lands on a symbol that exists on AndroidX Fragment. Other files are moving AppUtils from utils to util, so any import of it here needs the same check.

Tests should pin down the behaviour that must not move. After one back press with the archive fragment shown, the child back stack is empty and the callback is disabled. onResume shows the dialog and onPause dismisses it, without a SuperNotCalledException. The archive dialog is shown in the child manager under its class-name tag. A second showArchiveFragment call reuses the tagged fragment. submitPassword hands the entered password text to the presenter before verification.